Editing a "My home" flat group in the profile settings can damage data the form does not show. A flat group may carry extra options besides the address, such as a paycode, and saving a changed address has to keep those options intact and in place. Also, after saving a new car plate, the plate form should close and the list should show the plate just added, instead of leaving the user on the form or with a stale list. Both cases should be covered by the profile services tests.

The edit flow opens a flat group through the deep link with slug myHome and objectId g1. The form it builds has two edit texts: the alias and the flat address. The stored group can hold more options than the form shows, for example a paycode option next to flat_address. I suspect that save builds the options array from the visible fields only, so any option without a field is dropped or rewritten. The fix is to start from the options the group already has and replace only the value of the edited one, matching on option_id or type, so that untouched options keep their ids, values and order. I prefer this to adding every option as an editable field, because the form should stay as it is and only the save path needs to respect data it does not render.

For the plate flow, the test today only checks that the profile_options store gets "А123ВС77". What happens on screen after save probably still needs a look: the form should close and the list should reload so the new plate appears.

The flat test should store a group with both o1 flat_address and o2 paycode, change the address to "ул. Садовая, 3", and then compare the whole options array exactly. That pins both the edited value and the untouched paycode, along with their order. The plate test should wait until no edit texts remain under R.id.recycler and the plate text is visible, which proves the form closed and the list refreshed.